The progress observer and its sibling observers call single-letter methods on disposables and LiveData whose meaning is unclear. Its error path should plainly post the arrival flag and general error message from the background thread, and its subscription tracking should be equally clear.

Today onSubscribe hands the Disposable to the CompositeDisposable through a method named d, but only when disposables is non-null. onError sets encryptionResponseArrived to TRUE first, then errorMessage to the locale-specific general error, then logs under the tag, and each LiveData update goes through k. I can't tell from the name what k does. These observers probably run off the main thread, since the sibling chains pass Schedulers.io() to d. So the update call should be postValue, which is allowed from any thread, rather than a direct set.

I'll switch to add and postValue and keep the null guard and the ordering. The ordering matters because the flag must change even when the request fails. The same renaming is needed in PaymentRequestObserver, the categories and routes chains (map, observeOn, subscribe) and the cancel-booking task. A few k calls remain, such as the permitCategories and routes updates, and they still need a look. A test should drive onError from a background thread and check that both values arrive, the flag first.